When the remote config brings a new domain_map value, a listener that unsubscribes itself while being notified breaks delivery for the other listeners on the same key. This happens in practice: the domain mapping listener registered on the main screen's first resume takes itself off after the first domain_map change. Any other listener registered for domain_map after it can then miss the update, and the refresh may fail partway through. Every listener registered for a changed key should be told of the change, even if one of them unsubscribes while handling it.

In AppConfig, when a config refresh arrives, the dispatch walks the keys in callBackMap. For each key that hadChanged reports as changed, it runs forEach straight over the live listener collection and hands each listener the new value as a string. That works as long as listeners leave the collection alone during the callback. The domain mapping listener set up by DomainManager.register() does not. When it first sees a domain_map change, it removes itself from that same collection while forEach is still running over it.

Changing a collection during iteration is the cause. Depending on the collection type, the loop probably throws a ConcurrentModificationException or skips the next element. Either way, a listener registered after DomainManager's gets nothing. The simplest fix is at the dispatch site: iterate a snapshot, taking toList() of the listener collection before forEach. One option is to make every self-removing listener defer its removal, for example by posting it. That pushes a rule onto every caller, and the next listener that forgets it brings the bug back. Another option is a concurrent collection type for callBackMap's values, but that changes how registration behaves more broadly than I need. The snapshot keeps registration as it is and costs only a small copy per changed key.

With a snapshot, a listener added during dispatch waits for the next change. A listener removed during dispatch is still called once in the current pass if it was in the snapshot. The self-removal case needs exactly that, because the listener removing itself has already been called. The outer loop over callBackMap.keys is still a live view. I'm not changing it here, but it probably deserves a look if listeners can ever empty out and remove a whole key.

The existing config test should show the scenario. I'll add domain_map to the served config data, mapping a.example to b.example. I'll call DomainManager.register() first, then add a second domain_map listener, and keep the wait loop running until that second listener has fired. The test should check two things: the second listener was told of the change, and DomainManager.findTargetDomain("a.example") returns "b.example". The greeting and retries checks and the POST request assertions stay as they are.